The Roboto widgets (text view, edit text, button, auto-complete) choose their XML typeface attribute by a hard-coded position, 0, in the CustomRobotoTextView styleable. If that styleable changes or is reordered, they quietly read the wrong attribute. They should look up the typeface attribute by name.

Right now CustomRobotoEditText.parseAttribute builds a new TypeFaceUtil(0) and passes the result to setTypeface. The TypeFaceUtil doc comment says this int is an index into the CustomRobotoTextView styleable array, not a typeface value. The text view, button and auto-complete do the same thing. The 0 only works because the typeface attribute happens to sit first in that styleable. Adding an attribute or re-sorting them would move it, and nothing would fail at compile time. The generated R.styleable.CustomRobotoTextView_typeface constant always tracks the attribute's real position. So I'll import the app's R and pass that constant in all four widgets instead of a literal.

I'll leave TypeFaceUtil's constructor signature alone. I'll only update its field comment to name the constant callers pass. I'll also drop the stale "Index 0" comments in the button and auto-complete. That constant probably resolves to 0 today, so behaviour shouldn't change. Still worth a check: a test could inflate each widget with each typeface value, plus unset, and confirm the expected Roboto face, which defaults to Regular.